In the search page fragment, the view-binding field and its backing property are named `_obj` and `obj`. That tells a reader nothing and does not match the usual binding naming. Rename them so the view-binding field reads clearly as the fragment's binding. Keep the lifecycle behaviour exactly as it is.

Today SearchPageFragment keeps a nullable FragmentSearchPageBinding in `_obj`. It exposes that through a non-null getter `obj`, which does `_obj!!`. The field is inflated in onCreateView, nulled in onDestroyView, and used in onViewCreated to configure the recyclerView. The generic name hides what the field is, and it differs from the `_binding`/`binding` pattern that view-binding code normally follows. I'm renaming the pair to `_binding` and `binding` and changing nothing else. The existing KDoc about the onCreateView–onDestroyView window and the comment in onDestroyView still apply as written. Related cleanups elsewhere give other vague locals clearer names too, such as `f2` becoming `contentDir` and `param1` becoming `dockerItem`.

Both properties are private, so the only risk is a missed reference inside this class. That would fail to compile rather than misbehave, which makes the compiler the real check. I still need to look at the rest of the fragment below onViewCreated for other `obj.` uses. No new test is needed, because behaviour is identical. An existing test or a manual check that the search page still inflates and that the view is released after onDestroyView would be enough.